The navigation drawer tags each entry with a bare integer id (0 for the account/settings entry, 1 for Tasks, 2 for Emule, 3 for BT search, 4 for the browser, 5 for RSS). The drawer's click handling and the main activity's navigation logic have to agree on these numbers, but nothing in the drawer says what they mean or ties them to the activity. Please make the drawer use the main activity's named navigation modes, so the two cannot silently drift apart and a reader can tell which screen each id opens. Drawer behaviour must stay exactly the same.

Right now createDrawerItems in DrawerFragment builds its list with literal ids. DrawerItem.createSettingItem gets 0 for the account row, and createNormalItem gets 1 through 5 for Tasks, Emule, BT search, Browser and RSS. Emule and BT are only added when emuleEnbl and btEnbl are true, so list positions shift but the ids stay fixed. That is why the selection handler passes both position and item id to onNavigationDrawerItemSelected. The handler also checks newId == 0 to put mCurrentItemId back to the old id after the settings row is clicked, so the account row never stays checked.

The numbers only mean something because MainActivity reads them the same way, and that link is invisible in this file. Since MainActivity is the side that acts on the ids, it should own the names. I'll use MainActivity.MODE_SETTING, MODE_TASKS, MODE_EMULE, MODE_BTSEARCH, MODE_BROWSER and MODE_RSS and import MainActivity here. Keeping a private set of constants inside DrawerFragment would still leave two copies to keep in sync, which is the problem I'm trying to remove. Those MODE_ constants have to equal 0 through 5 in the current order. MainActivity's navigation handling probably compares against them too and needs a look so it uses the same names. The settings check in the click handler must use MODE_SETTING, or the reset of mCurrentItemId would break. I'll also tidy the comments to say "Browser" rather than "File Browser", to match the drawer label.

The same cleanup belongs in the other fragments that start the task-create screen with the bare request code 1234. That is BTSearchDetailFragment, RSSItemListFragment, TaskListFragment and BTSearchListFragment, in both startActivityForResult and the matching onActivityResult check. They should all use TaskCreateActivity.REQUEST_CREATE_TASK. BTSearchListFragment has a local RESULT_OK = -1 that should become Activity.RESULT_OK. TaskFilesFragment passes 8 and 10 for wanted and skipped files, and those become Common.OPTION_DOWNLOAD and Common.OPTION_SKIP. Each of these constants must keep the old value, or saved state and the server parameters would change.

Tests should check that with both Emule and BT off, the browser entry is at position 2 and still carries id 4. With both on, the ids should be 0 through 5 in order. Clicking the account entry should still fire the callback with id 0 and leave the previously selected entry checked. Also, when the fragment is not added, createDrawerItems should still return an empty list.